The bubble tips that AdConfigManager builds stop compiling or working because BubbleTip's API for attaching an image has changed. The image-setting call no longer matches what BubbleTip offers, so the ad bubble tips anchored to a view or to the reader layout break. Update these call sites so the tips still show their drawable, with timeout, cancel and touch behaviour unchanged.

AdConfigManager builds a BubbleTip in several places: once anchored to a given anchorView with direction 2, and twice anchored to fbReader.getReaderLayout(), one of them with an offset of -5.0F and the other with direction 1. Each builder gets a 6000 ms timeout, is made cancelable and dismiss-on-touch, and gets its image through BubbleTip.setImageDrawable. That static setter is what no longer lines up with BubbleTip, which probably now exposes the same operation as setDrawable, taking the tip and the drawable. The fix is to switch the three calls to setDrawable with the same arguments and leave every other setter and its value as it is.

I could keep a setImageDrawable wrapper inside BubbleTip that forwards to the new name, but that only leaves two names for one operation. Renaming at the callers keeps the API single. Other classes probably call the old name too, so I still need to search the project for setImageDrawable on BubbleTip and update those. A test only needs to check that a tip built here carries the passed drawable and still has its 6000 ms timeout and direction.